On the home page, tapping a template slot in a video, poster or article group switches to the material tab. That tab then stays on whatever page and category it had before. It should open on the group's category and on the page that matches the material type.

Today the source fragment sets its category through `shaiXuan` and the top bar (`mBind.rv`). Nothing ties it to the home page's polish event. Home posts a `PolishingRequest` through `AppBusUtil.getHomePolish()` and then switches to the main tab, so the material tab has to listen for that event itself. The request carries `materialId`, which is the group's category, and `materialType`, where 1 is video, 3 is poster and 2 is article. I'll find the category in the bar's models by id and select it the same way a bar tap does. That means setting `shaiXuan[0]` to the index, resetting `shaiXuan[1]` to 0, then calling `updateData()` and `notifyRv()`. If the id isn't in the bar, the index is -1 and I leave the category alone but still switch pages.

Home calls changeMainTab(1, 0) right after posting the event, so I set the ViewPager2 page inside `vp.post` so it lands after that switch, and with no smooth scroll. Because `MyLiveData` now only delivers values set after observe is called, a stale request won't replay when the fragment is recreated. A test should tap a slot in the 美容美发 poster group and check that the pager ends on page 1 with 美容美发 highlighted in the bar.